The two link handler classes have names, PrimaryLinkHandler and SecondaryLinkHandler, that say nothing about what they do. One sends http(s) links for other hosts out to the browser. The other opens links like tel:, mailto: or market: in the device app that handles them. Please rename them so each name says what the handler does. Behaviour, constructor arguments and handler order must not change.

In UiProvider, case 1 builds a BasicLinkHandler, then a PrimaryLinkHandler from the context and a PrimaryLinkSource, then a SecondaryLinkHandler from the context and a SessionLinkSource. All of them go into a CompositeLinkHandler in a fixed order with FallbackLinkHandler last. The class docs make the roles clear: the first handles http(s) links to other hosts, the second handles device-app schemes. The names ExternalHostLinkHandler and DeviceAppLinkHandler follow those docs.

The classes are renamed and moved in their own files. Here I only need to update the two imports and the constructor calls. I am leaving the local variables primaryLinkHandler and secondaryLinkHandler as they are, so the array that follows stays exactly the same and the order can't slip. I am also not renaming PrimaryLinkSource or SessionLinkSource; the first still feeds the site URL and the second still reports session state. Other references to the old class names, such as other providers or tests, still need a search. A test should check that the composite still holds the handlers in the same order with FallbackLinkHandler last. It should also check that an off-site http link and a tel: link are still routed as before.